BaseListPresenter now lives in the base presenter package instead of the photo package, and the classify request processor's paging call is renamed. SmallClassifyPresenter4 still uses the old import and the old method name, so it no longer compiles. It needs to load its classify page again.

Today SmallClassifyPresenter4 extends BaseListPresenter<BigWorldView>, which it imports from the photo presenter package. Its doNetDataLoadingTask calls loadClassifyMessages(getPageIndex(), classifyId, fromUserRefresh) on the ClassifyRequest processor and returns null. The base class has moved to com.teltano.mvp.presenter.base, and the ClassifyRequest processor now exposes the same paging call as loadSpeakMessages. Sibling presenters such as SmallClassifyPresenter3, AreaListPresenter2 and ChatPresenter get the same import move, so this file should follow the shared package. It should not keep a local alias.

The fix is to repoint the import and call loadSpeakMessages with the same three arguments, in the same order. The method still returns null, so any results probably still reach the view through the provider rather than the return value. I need to check that loadSpeakMessages has the same signature and the same exceptions. A test should confirm that a page load forwards the page index, classifyId and the fromUserRefresh flag unchanged.